The list helpers in `Lists` depend on Guava's `ImmutableList` only to hand back lists that cannot change. We want to drop that dependency. `ofOne` and `ofArray` should keep returning unmodifiable lists that hold the given elements in order, using only the JDK.

`ofOne` currently delegates to `ImmutableList.of` and `ofArray` to `ImmutableList.copyOf`. That Guava import is the only thing tying this class to the library. `Collections.singletonList` covers the single-element case. For the array case, wrapping `Arrays.asList` alone is not enough. It is a live view of the caller's array, so later writes to that array would show through, and it allows `set`. Instead I clone the array first and wrap the result in `Collections.unmodifiableList`, which keeps the copy semantics of `copyOf`. One difference I accept is that Guava rejects null elements, while these JDK lists accept them. Callers that relied on that rejection probably need a look.

`FixedSet` and `FixedMap` are moving off Guava in the same way. Once nothing else imports Guava, the build dependency can probably go, but that still needs checking. Tests should pin down four things. Both results throw `UnsupportedOperationException` on `add` and `set`. Order and size are preserved. A list from `ofArray` stays the same after the source array is modified.